Data-dependency checking keeps its own copies of how example values become solver constants and how model values are read back. Its encoder only handles ints and int arrays, so a boolean input or output would fail. It should behave exactly like program building, for every value type.

Right now `DataDependency` has a private `mkValue(ctx, value)` that builds an int or a zero-filled int[] array and otherwise casts to `Integer`. A boolean example value would throw there. It also reads model values through its own `evalValue`, which probably duplicates `ProgramBuilder.value`. `ProgramBuilder` already has `mkValue`, which covers ints, booleans and int[] followed by zeros, but it is a private instance method that uses the builder's `ctx`. I make it public static and take the context from `Z3Context.context`. I also make `value` public. Then `DataDependency` calls both directly, instead of a third copy of the encoding that could drift again.

This needs `Z3Context.context` to be the same `Context` that `constrainInputs` and `constrainOutputs` receive. Otherwise expressions from different contexts get mixed, so I still need to check that. Once nothing uses them, the `ArrayExpr` and `TypeKind` imports in `DataDependency` go away. A test should constrain a step with boolean, int and int[] examples. It should check that arrays are zero-padded past their length, and that the extracted values match the inputs.